In the story book screen, the field that records whether the user chose "read to me" or "read alone" is called `flag`. The name says nothing about what it means. Every page-turn branch tests it before playing audio, so anyone reading those branches has to look back at where it is assigned to understand them. The field should get a name that states its meaning, so the navigation code reads plainly. This matters because the same check is repeated many times. It is purely a readability cleanup, and how pages, buttons and audio behave must not change.

Today the activity declares a boxed `Boolean flag` next to `count`, `i` and `image`. In setup it assigns it from the launching intent with `getIntent().getExtras().getBoolean("value")`. The comment just above that line says it holds the user's choice from the Instruction Activity: read to me or read alone. After that, the field is only read. Each page-turn branch does the same steps. It adjusts the visibility of play, previous and next, increments or decrements `i`, calls `audioPlayer(i)` only when `flag` is true, and then sets `imageView` to `images[i]`. Those guards sit in the forward branches, the backward branches, and the `case 1` / following cases of the switch.

The problem is only the name. `flag` tells a reader nothing, and the intent key "value" doesn't help either, so the only explanation is that one comment near the assignment. Since audio playback in every branch depends on this field, a clear name like `readToMe` makes each guard read as a sentence: if read to me, play the audio for this page.

I'm renaming just the field and each place it is used. I'm leaving its boxed `Boolean` type, the visibility logic, the index arithmetic, and the intent key alone. The key "value" is just as vague, but it is probably shared with whatever code puts the extra on the intent, most likely the Instruction Activity. Renaming it here alone would break the lookup, so it stays as it is. Switching to a primitive `boolean` would be reasonable, but it is a separate change. The rename should have no effect on behaviour, and keeping it alone makes that easy to confirm. The comment above the assignment stays, since it still describes the value correctly.

Nothing outside this class should need to change. It is a package-private instance field of an Activity, and I'd expect nothing else reads it. A quick search of the project for `.flag` on this activity would settle that. I need to rename every occurrence: the declaration, the assignment, and every `if(flag)` guard in the next, previous and switch branches. Missing one would break compilation, which at least makes a miss obvious. I also shouldn't touch any other local named similarly.

As for tests, behaviour should be the same before and after. A test should start the activity with the extra "value" set to true and check that audio starts on each page turn. With it set to false, it should check that no audio plays while the image still advances through `images[i]` and previous/next show and hide the same way. Passing both cases confirms the rename changed no logic.